On the local shops list, after I scroll down and more shops load, picking a new sort order (for example by score) from the sort popup does not start the list over. The request for the re-sorted list still carries the page number reached by loading more, such as page 2, so the first screen of the new order is skipped or shows the wrong slice. A fresh sort, like a fresh filter, should always begin from the first page. Please fix this and add a test that locks the behaviour in.

In NewBusinessActivity the sort popup's listener sets district when an area is picked, stores the chosen order, and calls initData(). The activity implements a refresh/load-more listener, and onLoadMore probably advances pageNum before fetching, so after one load-more the request sends page=2. Nothing in the sort callback touches pageNum. initData() then asks v3/shop with whatever page the user last reached. The new order's first page is never requested, and any results already on screen may get mixed with the wrong slice.

The fix is to set pageNum = 1 in that callback, right after assigning the order and before initData(). I could instead reset inside initData() itself, but initData() is probably also what load-more uses to fetch the next page. Resetting there would break paging. The reset belongs at the point where the query changes, which is the sort/area selection. I still want to check whether other filter paths, like the search result handler, reset the page too. I also want to check whether the adapter clears its list when the page is 1. That is probably already how pull-to-refresh works, but I need to confirm it.

The test should show the whole sequence. It stubs api/category/shop with empty data. It stubs v3/shop with a response whose meta.last_page is 3, so load-more is allowed. The test launches the activity and waits for the first v3/shop request. Then it calls onLoadMore with the refresh_layout view and asserts the next request has page=2. Next it clicks the sort view and picks sort_score from the latest popup window. The request that follows must carry page=1.

The sort view only gets its click listener after some async setup, probably once categories load. So the test idles in a bounded loop of up to 1000 passes until hasOnClickListeners() is true. Then it idles the main looper briefly so the popup appears before the test reads it from the shadow application. The test counts requests from an earlier baseline so the initial load is not mistaken for the sort request.